The PHP plugin's reply tasks are written against a local `channel.CallResult` type and other in-house helper classes rather than Flutter's real method-channel API. Because of this, the plugin can't answer Dart calls on a real engine. The reply classes should accept and call Flutter's `MethodChannel.Result` directly.

Right now BooleanReplyTask holds a `channel.CallResult` and, in `run`, boxes its boolean and passes it to `success`. Both switch branches do this, whatever `kind` is. The sibling reply tasks and PhpSetupTask are built on the same local type. The plugin entry point needs to be an actual FlutterPlugin and MethodCallHandler, and `onMethodCall` hands it `io.flutter.plugin.common.MethodChannel.Result`. So every task that eventually answers the call has to take that type, or the handler can't pass its result through at all.

I'm changing only the types here: the import, the `callback` field, the constructor parameter and the local variables in `run`. Each `run` branch still calls `success` with the boxed value, and I could write an adapter to wrap Result as CallResult, but that would keep a useless layer alive. Other files need the same swap, including PhpSetupTask, ErrorReplyTask2 and SuccessReplyTask, where the in-house helpers give way to the Kotlin stdlib and `Log`. A test should confirm that running the task on a mocked Result calls `success` exactly once with the boolean value, for both `kind` 0 and any other kind.